The PatternDesignerSession class carries a static install(modelioPath, mdaPath) that only forwards to DefaultMdacSession.install and is probably never called. As part of the wider pruning of unused accessors, it should go, leaving the session as the plain lifecycle hook its Javadoc describes.

PatternDesignerSession extends DefaultMdacSession. It has a constructor that passes the IMdac to super, plus a static install(String, String) that returns DefaultMdacSession.install with the same arguments and rethrows MdacException. Because it is static, it hides the parent method instead of overriding it. It adds no behaviour, so a caller could use DefaultMdacSession.install directly. The class Javadoc already says there is nothing to install or start beyond the profile, and the method runs against that statement.

I will delete the method and then the MdacException import, since nothing else in the file uses it. The constructor stays. Before deleting, I need to search the project for any PatternDesignerSession.install reference, perhaps from a build script or a reflective lookup of a static install method on session classes. If such a caller exists, it would compile against the inherited static method anyway, but a reflective lookup could behave differently. No new test is needed. A compile of the module and of anything that references the session is enough.